The DataHelper counting methods are misspelled as countAlltems and countUnreadtems. The typos are confusing, hard to search for, and they spread into every caller and test. They should be spelled countAllItems and countUnreadItems everywhere they are used, with no change in what they do.

DataHelper exposes countAlltems and countUnreadtems. Each runs a count(title) query and returns the number of items. The names are just typos missing the "I" of "Items". Anyone calling them copies the typo, as FeedList does when it decides whether to show no_items_at_all. The tests do too: SyncTest asserts item counts after alarms and background syncs, and FeedListTest checks counts after delete and mark-unread. I'm doing a plain rename, not adding correctly spelled wrappers beside the old names. Wrappers would leave two names for the same thing, and these look like internal app methods, so there are probably no outside callers that need the old spelling kept. The query logic must stay the same.

Every call site has to be updated in the same change, or compilation breaks: FeedList, FeedListTest and the three asserts in SyncTest. I should still search the project for any other use of either old name. The existing tests cover the change already. They should compile against the new names and keep asserting the same counts.